The code that opens the month food popup calls the popup and its list adapter through single-letter methods whose meaning is unclear: o, f, X and r. Nobody can tell at a glance what the code does. I want it to use the popup library's readable methods, the same ones other popups in the project use, so it can be maintained. Behaviour must stay the same.

When dayFoods is empty, this branch shows the "当日无数据" toast. Otherwise it builds a FoodMonthPop from the application context and calls a chain of methods:
- o with R.layout.pop_food_month,
- p(true),
- f to look up R.id.iv_close and R.id.recycler_view,
- X on a new MultiTypeItemAdapter(22) with dayFoods,
- r to display it.

Other popups built on BasePopupWindow, such as ImportImagePop, already call setContentView and findViewById by name. So I map these calls onto the library's named methods: o becomes setContentView, f becomes findViewById, the adapter's X becomes setList, and r becomes showPopupWindow. I could add helper wrappers inside FoodMonthPop instead, but calling the library methods directly matches the rest of the project and adds no new layer. I leave p(true) as it is for now. GoodsSubclassPop reads as if p corresponds to setOutSideDismiss, but I haven't confirmed that here.

The close button gets a PopCloseListener twice, first with index 0 and then with 1. The second call replaces the first. I keep that order so behaviour is unchanged, but which index is intended still needs a look.

A test should pin down four things. An empty day gives the toast and no popup. A non-empty day shows the popup with its recycler view visible and laid out vertically. The adapter holds exactly the dayFoods entries. Tapping iv_close dismisses the popup.